The three download row click listeners (update, play, remove) each cast the holder's listener to DownloadItemClickListener before reporting the action. The casts and the import they need are clutter. Each click should still forward the same action code, with no cast.

Right now DownloadUpdatingClickListener moves DownloadCursorSource.cursor to the holder's adapter position. Then, if DownloadCursorSource.ItemHolder.getListener(holder) is not null, it casts the result to DownloadItemClickListener and calls onItemAction with the position and action code 1. The play and remove listeners do the same check, cast and call with codes 0 and 2, but do not move the cursor. The casts only compile away cleanly if getListener already returns a type that has onItemAction. That is probably true now, but I still need to check getListener's declared return type. If it returns something looser, I would have to tighten it on ItemHolder rather than keep the casts.

I'll drop the cast and the now-unused import in all three classes. The cursor move in the update listener and the null checks stay exactly as they are, so a holder with no listener still does nothing beyond the update listener repositioning the cursor. A test should confirm that each listener still delivers its own code (0, 1 or 2) at the adapter position, and that a null listener is skipped without error.